Screens such as YouAreAllSetActivity currently extend base.ActivityRef, which sits early in the chain of base-activity names. A screen built that way is not accepted wherever one of the later names is expected. Every screen should be usable under each base-activity name.

YouAreAllSetActivity extends ActivityRef from the base package. The base activity's documentation describes a chain of names: compat.BaseActivity, base.ActivityRef, base.BaseActivity2, base.BaseActivity. Because ActivityRef is second in that chain, a screen deriving from it probably cannot be passed where base.BaseActivity2 or base.BaseActivity is required. Many other screens are in the same position, including AppSettingsActivity, ConnectionsActivity, SettingsActivity and TipsAndUserManualActivity. At least one setup-wizard class reaches compat.BaseActivity directly.

The fix is to have every screen extend base.BaseActivity, the last name in the chain, so each screen is an instance of all four names. I am not merging or removing the intermediate names, because other code may still refer to them. The work per file is just the import and the extends clause. The base activity's comment should also say that screens extend the last name. I still need to search the project for any remaining ActivityRef or compat.BaseActivity subclasses. A test should check that YouAreAllSetActivity is assignable to each of the four names.